Several Robolectric tests each carry their own private recursive helper for walking a view hierarchy or a Compose semantics tree. In this time picker dialog test, the helper finds the TimePicker inside the dialog's decor view. These copies are near-identical and tend to drift apart. The tests should rely on the shared view/semantics traversal that the test launcher utilities provide, so every test finds views and nodes the same way.

Right now TimePickerDialogTest has a private find(view) that returns the view itself if it is a TimePicker. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null, and the callers unwrap the result with !!. Other tests keep their own versions of the same idea: views() flatteners, root() lookups that search for a ViewRootForTest, and nodes() flatteners over SemanticsNode. The duplication is the whole problem. Behaviour is fine, but each copy is its own thing to maintain.

For this file I'm dropping find in favour of launcher.Launch.views(decorView).filterIsInstance<TimePicker>().first(), at both the cancel and the confirm steps. views probably lists the root before its children in depth-first order, much like the PickImageDialog helper I'm also replacing, so first() should return the same TimePicker that find did. The difference when no picker exists is that first() throws NoSuchElementException where the old code threw a null-pointer error. Either way the test fails, which is what I want. After this the View import is still used and the ViewGroup import can go. The assertions on 7:15 and the picked 6:45 stay the same, so the test still checks that a cancel leaves the value alone and a confirm stores it.